The image picker queries the MediaStore when its selection screen opens, but the cursor it gets back is apparently never closed. That leaks a database resource every time the screen is shown. The picker should close the cursor once it has read the image rows, and a test should guard this.

When ImagesSelectActivity is set up, it queries the MediaStore for image ids and paths and builds its checkboxes from the rows. The test's FakeMediaStore already serves those rows from a MatrixCursor. The activity code probably never calls close on that cursor, or does not call it on every path. No existing test exposes this, because nothing ever looks at the cursor after the query returns. The fix on the activity side still needs a look: the likely form is a try/finally around the read loop, or an explicit close once all rows are consumed. Handing the cursor to a loader that owns it is another option, but it is heavier than the picker needs.

To pin the behaviour down, I have the fake provider remember the last cursor it returned. Right after the activity is set up and the boxes exist, I assert that this cursor is closed. Placing the check there means it holds once loading is done, not only after later interaction.